When a SELECT without a builder reads every row of an empty table, the database mapper currently delivers null, the same result as a filtered query that matches nothing. Callers asking for all rows should get an empty list so they can iterate without a null check. A filtered query with no matches keeps delivering null.

In executeOperation, the SELECT case runs either dao.queryForAll() (no builder) or the QueryBuilder's query(). Any empty result then becomes null. That merges two different situations: "this query found nothing" and "the table is empty." The second is a normal state, for example an empty favourites store, and returning null makes every caller that loads all rows guard against it. I could make every empty result an empty list, but the other listeners probably depend on null meaning "no match" for filtered lookups. So I'm narrowing the change. Null stays only when a builder exists and the rows are empty. The no-builder path always wraps its rows in a new ArrayList, empty or not.

The Javadoc has to describe this split. INSERT, UPDATE and DELETE stay untouched. Callers that currently treat null from an all-rows query as "nothing stored" still need a look, because they will now receive an empty list. A test should fix both outcomes on an empty table: a builder that matches nothing delivers null, and an all-rows query delivers an empty list.